The customer-tab tests check that the recharge ticket prints, but nothing checks that opening a paid member card prints its ticket. The flow to cover: a store manager opens the paid 绿叶金卡 (100) for a new phone number, verifies the SMS code, pays in cash, and taps 打印小票 on the success page. The printed ticket should carry the new card's code and the 付费金额 line. This matters because the open-card ticket is the customer's receipt for a paid card, and a regression there would go unnoticed today.

The test class already signs in from scratch in `signInToCustomerTab`, but the phone and password are fixed to the cashier account, 13800000002 / cashier123. The new scenario needs the store manager, 13800000001 / manager123, to open a paid card. I'll pass the phone and password in as parameters. Then every existing caller, `rechargeTicketIsPrinted`, `memberCouponsShowTheirKinds` and `guiderTabShowsTheSeededGuiderOrNone`, passes the cashier credentials explicitly, and their behaviour stays the same.

The new test goes through many taps in quick succession: the keypad's sure key in the dialog, a card in the recycler, the obtain-code and verify-code views, the digits on the popup keyboard, the confirm button, the cash mode, and the print button. The screens drop a second click that arrives within 300 ms of the previous one. That is how they guard against double taps. Robolectric fires clicks back to back with no real time passing, so a chain of taps like this would have later clicks silently swallowed. The test would then hang in `await` or fail for reasons unrelated to printing. The existing tests make only a few taps, which is probably why this hasn't bitten yet.

Rather than sprinkle sleeps through the new test, I'll put the delay in `tap` itself: sleep 310 ms before `performClick`, so each tap behaves like a cashier's. `tapText` currently calls `performClick` and `idle` on its own, so I'll route it through `tap` to get the same spacing. As a side effect, `tapText` now also climbs to the nearest clickable parent and asserts the view is shown. That should be harmless, since it only looks up shown views anyway. Because `Thread.sleep` throws `InterruptedException`, `tap`, `tapText` and `payInCash` must declare it. The test methods already declare `throws Exception`, so nothing else breaks. Advancing the Robolectric clock instead would be cleaner, but I'd have to check whether the screens' debounce reads system uptime, wall time or something else. A real sleep works whatever clock they use, at the cost of slower tests.

For the flow itself:
- Type the new phone followed by `!` on the customer tab's keyboard view, then wait for the dialog that exposes `tv_pad_sure` and tap it.
- Wait for `OpenMemberFragment`, and wait until its content fragment's card adapter holds two cards.
- Tap the second child of the card recycler, which should be the paid 绿叶金卡.
- Request a code, and wait until the backend's `smsCodes` map has the key `0086-13700000009`.
- Open the verify-code popup and tap each digit of the stored code on the popup window's content.
- Confirm through the bottom layout's `tv_confirm`, then pay 100 in cash until `OpenMemberSuccessFragment` appears.
- Wait for its `memberCard` to load before tapping `tv_bottom_left`.

Tapping too early, before `memberCard` loads, is the edge case most likely to print an empty ticket or nothing at all, hence that wait.

The test should pin down three things. First, that a ticket headed 开卡小票 gets printed. Second, that it contains the card code the backend stored for the new member card with template id 5002. Third, that it contains 付费金额. Reading the card code from the backend, rather than from the UI, means the assertion checks what was actually issued and not what the screen happens to show.